Two card elements behave wrongly. A grey text element ignores the date format the caller passes. Unless one particular bit of its flags argument is set, the stored format ends up null, so the caller's choice is lost and the not-null check probably rejects it.

Atom pills built from saved input data also keep their own "checked" state when their id is missing from that data. When input data exists, it should be the source of truth, and absent pills should show as unchecked. Without input data, pills keep their own state.

In the GreyText constructor the stored format depends only on bit 8 of i. With the bit set it is DATE_AT_TIME, and otherwise it is null, whatever dateTimeFormat is passed. That null then goes into checkNotNullParameters under the name "dateTimeFormat", so a caller that supplies a valid format without that bit probably fails the check. The bit-8 override to DATE_AT_TIME stays. I only need the other branch to fall back to the dateTimeFormat argument. The existing null check then covers a caller that really passes null.

For the pills, the lookup map holds only TRUE values keyed by id, built from atomInputData.value. Today a missing id falls back to pill.checked first, and only if that is also null does it become FALSE when atomInputData is present. So a pill that was checked by default stays checked even though the saved input says otherwise. I swap the order. A map miss becomes FALSE when atomInputData is non-null and stays null when it is absent, and only a null result then falls back to pill.checked. The map never holds FALSE, so with input data present the pill's own state is now never used. I also update the comment in the map-building block to say a missing id now counts as unchecked.

Tests should pin down the following. GreyText keeps a passed format when bit 8 is clear, and still uses DATE_AT_TIME when the bit is set. A pill whose own state is checked but whose id is absent from the input data comes out unchecked. With null atomInputData, each pill keeps its own checked value.